The provider classes in app.delivery, AckCommandProvider among them, implement a local interface fpA and expose their value through read(). Because of this, Dagger cannot use them as ordinary factories. They should implement Dagger's own Factory contract, so the component wiring and anything calling get() work with them directly.

Today AckCommandProvider implements fpA and overrides read(). That method runs the usual counter parity steps on phase and cycle and then builds a PageCache from the Database<PageDao> taken from the wrapped provider. The trouble is that fpA is a one-off interface with a read() method, while Dagger-generated code and javax.inject-style callers expect get(). I am changing the class to implement dagger.internal.Factory using the fully qualified name, dropping the fpA import, and renaming the override to get(). The body stays as it is, so behaviour should not change.

The same switch has to happen in every other fpA implementer, and none of them already takes the fully qualified form. Doc comments that mention read() also need updating. A lighter option would be to add get() to fpA, but that still leaves the classes outside Dagger's type, so I am not doing that. I still need to find and update every call site of read(), and I need to decide whether fpA can be deleted once nothing uses it. A test should check that get() returns a PageCache built from the provided database.